The main screen still offers the old profile, logout, subscription and "relations as parent" actions. It should now offer the panic-alarm flow: open settings, trigger a panic alarm for the current user and role, open notifications, and open the panic screen for the current role. This matters because the main screen is being rebuilt around the alarm feature.

Right now `SyriLorNav2_6` hands `MainScreen` four inline lambdas. The first navigates to `Screen.Profile.route`. The second launches on `scope`, calls `settings.clear()`, then navigates to `Screen.Login.route`, popping up to and including splash. The third goes to `Screen.Subscription.route`. The fourth builds `"${Screen.Relations.route}/parent"` by hand. The fifth callback is already a named class, `SyriLorNav2_6_5`. The redesigned main screen needs different actions, and the splash flow now exits to Auth, so Login is probably no longer the right target. The hand-built route strings also clash with the move to `Screen.X.route(role)` elsewhere.

I'll replace the lambdas with small named callables, matching `SyriLorNav2_6_5` and `NavigateToRelations`: `NavigateToSettings`, `PanicAlarmAction`, `NavigateToNotifications` and `NavigateToPanic`. `PanicAlarmAction` takes `scope`, `settings`, `navController`, `role` and `userIdDelegate`, probably because it does suspending work before it navigates. The user id can still be 0 until the DataStore emits, so I need to check how that case is handled. The `Screen` and `launch` imports become unused. The `MainScreen` parameters must match the new argument order. A test should check that each callback reaches its expected route and that the panic routes carry the role.